Tapping the new-note button on the event detail screen opens the note dialog, but it also pops up the contact info sheet at the same time. The sheet is unrelated to writing a note and clutters the screen. Tapping the button should show only the note dialog.

In the click handler, the btn_new_note branch builds a DialogBuilder with the hint text, sets hasInput and a DetailDialogCallback as inputListener, and shows the dialog. Right after dialog.show() it calls this.contactInfoSheet.show(), so both appear at once. The comment above the branch even says the contact sheet is shown after the dialog, so this is deliberate, but it is unwanted behaviour. The contact sheet already has its own entry point: the contact_info_fab branch just below. I drop the extra show() call and remove that sentence from the comment so it only describes the dialog and its callback.

The Kotlin EventDetailActivity has the same pairing in its btn_new_note case, calling contactInfoBottomSheet!!.show() after showNewNoteDialog(), and needs the same fix so the two versions behave alike. A test should tap btn_new_note and check that the note dialog is visible and the contact sheet is not. A second check should confirm the contact sheet still opens from the FAB.